In the main activity's tab handler, the radio-group callback takes its checked button id as a parameter named just `i`. The same kind of opaque name appears in callbacks elsewhere in the project. The name should say what the value is, so the mapping from tabs to pages reads clearly and is easier to maintain, with no change in behaviour.

Right now `onCheckedChanged` in M2MainActivity compares its `i` parameter against `R.id.djm_rb_phy`, `djm_rb_record`, `djm_rb_video`, `djm_rb_test` and `djm_rb_set`. Each match calls `selectPage` with 0 through 4. The settings branch also asks the registered listener for the version. The logic is fine. The problem is only that `i` hides what it holds, and it could be mistaken for an index next to the page numbers right beside it. I'm renaming it to `checkedId`, which matches the platform's own name for that argument, and updating every comparison in the method.

I'm not changing how the method works, for example by using a switch on ids, because resource ids aren't guaranteed to be constants in library modules. The if/else chain stays as it is. The rename is purely local, so callers are unaffected. Similar renames in the other callbacks (`position`/`id`, `response`, `extra`, loop `i`) belong to the same cleanup. A test only needs to confirm that each radio button still selects the same page index, and that settings still triggers the version request.